On the buy-coins screen, the displayed balance goes wrong during a paid purchase. Even when the server refuses a purchase, the screen still adds the coins. After several purchases in one visit, each one is added to the old stored total instead of the running total, so the screen disagrees with the server. The shown balance should always match the server's balance after each purchase.

When the purchase call in BuyCoinsAdapter returns, the code toasts the server's message. It then sets buy_coins_total_balance to the stored USER_TOTAL_BAL plus the coins just bought. It does this without looking at the response's error flag, and it never writes the new total back to SharedPref. That causes two faults. A refused purchase still shows a higher balance. A second purchase starts again from the stale stored value, so buying 100 and then 550 shows the stored total plus 550, not plus 650. I could re-fetch user details from the server after each purchase, but the adapter already knows the coins and has the stored total. So I'll act only when error is false: raise the stored total by the coins, save it, then show the saved value. A refused purchase leaves both the stored total and the text unchanged. I'll update the comment above the cast to match.

The test should run several purchases in one visit. The first is one the server refuses, sent with a checksum it will not accept. Then come a 100-coin plan and a 550-coin plan. After each toast, the test reads balance_coins from users/userdetails and asserts the screen shows that exact value. At the end it checks that USER_TOTAL_BAL holds the accumulated total, 750, so the persisted value is covered and not only the label.